The quiz screen (ChoixActivity) and the listener that moves to the next question no longer agree. NextQuestionListener reads the current question through `activity.questionIndex` and the ad loader through `activity.loader`. The activity has neither: its fields are `position` and `adLoader`. Its other counters, `encouragement` and `non`, have names that do not say what they hold.

I want the activity's fields to match the names the listener uses, with descriptive names for the voice and wrong-answer sound indexes. The intent extras must keep their current keys and defaults, so other screens keep working.

Today ChoixActivity keeps its state in four public Integer fields. `position` is the index of the current question. `encouragement` defaults to 3 and is read from the "Encouragement" extra. `non` defaults to 0 and is read from the "non" extra. The ad loader is held in `adLoader`. NextQuestionListener reaches into the activity directly and already refers to `activity.questionIndex` and `activity.loader`, so the two classes do not line up and the project cannot build. `position`, `encouragement` and `non` are also vague. `non` in particular only makes sense if you know it picks a wrong-answer sound.

I could change the listener back to `position` and `loader`, but that keeps the unclear names. I could add `loader` as a second field beside `adLoader`, but that leaves two fields for one object. I rename on the activity side instead: `position` becomes `questionIndex`, `encouragement` becomes `voiceIndex`, and `non` becomes `wrongSoundIndex`. For the loader the activity already has the clearer name, so the listener moves to `adLoader`. The listener's two `putExtra("Encouragement", ...)` calls then read `voiceIndex`.

The extra keys stay exactly as they are: "Encouragement", "non" and "PASSE_RANG". Only the Java names change, so the senders and other screens that read these extras are not affected. The parse-with-fallback blocks keep their defaults of 3, 0 and 0. "Encouragement" is parsed twice in onCreate, and I leave both reads in place. They set the same field with the same fallback, so the rename does not change what they do.

One edge case needs care. The listener sends "PASSE_RANG" as the fixed string " passe.toString()", not a number. In the activity, parsing that string fails, the catch sets `questionIndex` to 0, and `questions.get(questionIndex)` reads the first item. That behaviour predates this work, and the rename keeps it the same. The `questions.get(...)` calls for the header, the question text, the HTML-or-plain choice and the three choices all switch to the new index name, with no change in logic. The HTML check still looks for "<br/>", "<u>" and "<b>" and the two volume/capacity course names.

The listener's rewritten NonRepondu bookkeeping also needs an accessor, so I add `getQuestionNonRepondu` next to the other static getters. As written it returns `nonRepondu4`, which is the same list `getNonRepondu4` returns. I still need to confirm with the caller which list it is meant to expose. Other members the listener uses, such as `getToutRepondu`, `getRangPasse` and the fausseRep getters, also need a look to confirm they exist under those names. SelectionActivity has its own fields named `non` and `encouragement`. Those are separate from this activity, and renaming them is not part of this work.

A test should pin down four things:
- Both classes compile together.
- Launching the activity with "Encouragement" and "non" extras sets `voiceIndex` and `wrongSoundIndex` to the parsed values.
- Missing or unparsable extras give 3 and 0, and a non-numeric "PASSE_RANG" gives question 0.
- When the listener opens ScoreActivity, it forwards the current `voiceIndex` under the "Encouragement" key.